The trial thread overwrites the stored play count as soon as it is created, before any request is made. A restarted session, or code reading the count meanwhile, sees the demo as over. The count should change only when the server's request finishes.

Today the TrialThread constructor sets DemoInfo.playCount to Integer.MAX_VALUE. run() then replaces it with the parsed server reply, or leaves it there after a refusal or an exception. So merely creating the thread clobbers whatever count was already held, and any reader sees "demo over" until the reply lands. That is awkward now that the game can be relaunched from the host's launcher within the same process, where the statics persist. I'll drop the constructor and keep a local count in run() that starts at Integer.MAX_VALUE. A successful parse replaces it. The finally block writes it to DemoInfo.playCount once, before the streams close.

Writing in finally, rather than in both the try and the catch, guarantees exactly one write on every path. Any exception, including a bad number from parseInt, leaves the local at MAX_VALUE. I should update the class comment so it no longer promises the past-limit value before the answer. Tests should pin down three things: a served number is stored; a refusal or failure still ends the play-count demo; and constructing the thread alone leaves playCount untouched.